The BankID URL override is defined twice: the webview URL interceptor keeps its own private copy, while the shared BankidSchemeOverride's BankId and None do not implement the interface. The interceptor should use the shared type, so the app.bankid.com URL format has one definition.

Today the interceptor maps a request whose scheme is "bankid" to a file-private BankId(autoStartToken, redirectUrl). That class builds the app.bankid.com URL with autostarttoken and redirect, without encoding. Any other scheme maps to None. The shared BankidSchemeOverride in com.valvabex.core.web already documents the same format with fields token and returnUrl. But it is a plain interface, and neither BankId nor the None data object implements it. So it cannot stand in for the private one, and a `when` over it cannot be exhaustive. That is probably why the copy exists.

Rather than keep patching the private copy, I make the shared interface sealed and have BankId and None implement it. Then I drop the private declaration and build BankId with token and returnUrl. An import may be needed if the package differs, and the branch inside the `.let` should still compile exhaustively. Missing query parameters still become empty strings. A test should pin down three cases: the URL built from a bankid request, the output when a parameter is missing, and None for other schemes.